When the course list for a study chapter comes back empty, the screen keeps showing the courses from the previous load. It also fails to show the "暂无数据" empty state. Users then see stale courses that no longer apply. An empty result should clear the old list and show the empty view, just as a missing data object already does. Separately, a pending countdown message for this fragment should not outlive it.

In onDataLoaded, a BLKeChengBean response with non-null data first hides studychapterGoStudy. If the list has entries, the code fills keChengList, restores emptyDataView and returns. If the list is null or empty, it does nothing more, so keChengAdapter still holds the old items and the state view stays as it was. The empty view is shown only when getData() itself is null. The fix is an else branch that clears keChengList, calls notifyDataSetChanged on keChengAdapter and calls showEmpty("暂无数据"). This makes an empty list behave the same as a null data object. I clear the backing list rather than swapping the adapter, because the adapter is probably bound to that list instance. I also update the comments so they describe the new behaviour.

Second, countdownHandler may still have message 2 queued when the fragment goes away. An onDestroy override that removes that message before calling super keeps it from firing against a dead fragment. A test should cover three cases: a non-empty load followed by an empty one leaves no items and shows the empty view; a null data object still shows it; and no message 2 is pending after destroy.